The adapter that lists birth records is cluttered with lint warnings that hide real problems. It has an unused local variable, context references qualified through the outer class where the plain field would do, a boolean compared against true, and a connectivity check that passes the bare numbers 0 and 1 to getNetworkInfo. A reader cannot tell which network types those numbers mean. I want the class tidied so that it reads clearly and the warnings go away. Behaviour must stay exactly as it is: same screens, same dialogs, same network check.

This adapter builds each row in getView. It sets the image, ID and respondent text. It reads idx[position] into a final local s that nothing uses, then reads status[position]. The send button opens DaftarActivity with "id" and jenis "4". The delete button raises an AlertDialog. The async task shows a ProgressDialog, toasts the result in onPostExecute, and goes to MainActivity when its status flag is set. Every one of those places names the context as ListLahir.this.context. The static isNetworkAvaliable asks ConnectivityManager.getNetworkInfo about types 0 and 1 and returns true if either is CONNECTED.

None of this is broken. It is noise the IDE flags, and the numeric arguments are the worst part, because nobody can see that 0 is mobile and 1 is wifi. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants hold the same values, so the check asks exactly the same question. I considered moving the check to the NetworkCapabilities API, but that changes behaviour and what the minimum SDK must support, and it belongs to a separate change. Here I only want clarity.

The outer qualifier can go wherever the bare name context still resolves to the adapter's field. Before I drop it inside the AsyncTask and the click listeners, I need to confirm that none of those inner classes declares its own context member. If one did, the unqualified name would quietly bind to it. Anonymous View.OnClickListener classes have no such field, but the task class needs a look. The `status == true` test in onPostExecute is a different trap. The adapter also has a String array named status, and the comparison only compiled because a boolean status in the task shadows it. Writing `if (status)` keeps that same binding, so the meaning does not change. I am leaving the variable's name alone, though the shadowing is confusing. Deleting the unused s is safe because the listener reads the ID from txtID, not from s.

The same cleanup is happening in Servername, where getServername and getServernameDaftar return their literals directly instead of through a temporary. Callers are unaffected, and the trailing-slash comment still holds. Other adapters probably share these patterns and may get the same treatment, but that still needs checking one by one.

There is no logic here worth a new test. What should stay pinned is behaviour. The send button should still start DaftarActivity with the row's id and jenis "4". The task should still navigate to MainActivity only when its flag is true. isNetworkAvaliable should report true when either mobile or wifi is CONNECTED and false when neither is, including when getNetworkInfo returns null.